Several names in the home screen and its helpers no longer say what they hold or do. The static handler that receives app-list selections from the ignore-list and whitelist screens is called "second", the field that holds the accessibility tip overlay is called a lifecycle helper, and the helper every activity calls from onResume is called a cleanup runner, though it only forwards the resume to analytics. Readers have to trace each one to learn its purpose. Renaming them to match their roles should leave all behaviour exactly as it is today.

MainActivity holds two static handlers. mainHandler is a MainActivityHandler. secondHandler is an AppListHandler, reached through getSecondHandler, and IgnoreListActivity and WhiteListAddAppActivity send their selected packages to it as messages 2 and 1. The instance field lifecycleHelper is typed AccessibilityTipWindow. MainActivityHandler's case 7 fills it in, and onResume and the teardown path dismiss it. CleanupHelper.runCleanup does nothing but call AnalyticsHelper.onResume, and every activity calls it from its own onResume. None of these names fits the role, and that is the whole problem.

I will rename secondHandler to appListHandler, getSecondHandler to getAppListHandler, lifecycleHelper to accessTipWindow, and runCleanup to onResume, so the names line up with AppListHandler, AccessibilityTipWindow and AnalyticsHelper.onResume. I could instead add comments and keep the old names. That would leave the misleading names at every call site, so renaming is better. I also considered folding CleanupHelper away and calling AnalyticsHelper directly. That is a bigger change that touches behaviour ownership, and a rename of the helper's method is enough for now.

All of these are plain renames, so every caller has to move with them. That means the two selection screens that fetch the handler, MainActivityHandler, which writes the tip-window field directly because it is package-visible, and each activity's onResume: IgnoreListActivity, WhiteListAddAppActivity, NotifyAdActivity, ChargingLockActivity, BaseBoostActivity, BoostResultActivity and NotifyBoostResultActivity. The class comment that names getSecondHandler needs updating too. I should still search the rest of the project for any other references, including reflection or string lookups, which are probably absent. Behaviour is unchanged: the handlers are still created in the same place before onResume, and message codes are untouched. A test only needs to confirm that the project compiles, that a selection sent from the ignore or whitelist screen still reaches the AppListHandler, and that the analytics resume still fires from each activity.